The video folder screen gets its shared MainViewModel from a plain ViewModelProvider keyed to the activity. That provider cannot build MainViewModel now that it depends on the app-level view model, so opening the screen fails. The fragment should get the activity-scoped MainViewModel from Koin so that it still shares state with the other screens.

At present VideoFolderFragment builds its viewModel lazily through ViewModelProvider(requireActivity()) with the default factory. That factory only knows how to construct view models it can create without injected dependencies. MainViewModel takes the app view model in its constructor, so the provider cannot produce it. I'll replace the lazy block with Koin's activityViewModel() delegate. That keeps the scope at the activity, so this fragment and its siblings still see the same instance. A fragment-scoped viewModel() would split the state. The field also becomes non-private, probably because other code reaches into the fragment. Any other fragments that still use the plain provider for MainViewModel need a look too.

The touch-listener setup reads binding?.config and passes it where a RecyclerView is expected. I'll make the cast explicit: a nullable cast for the receiver and a direct cast for the constructor argument. A null binding is then skipped at the call, and in that case the argument cast is never evaluated. A test should confirm the fragment resolves the same MainViewModel instance as the activity, and that a long press on a folder item still reaches FolderItemOnLongClickListener.